The client has race conditions between threads. If a disconnect happens while the gateway handshake is finishing, the client can still flip to connected and fire onConnected after it has been torn down. Response callbacks can also be read and cleared by the read-timeout task and the receive path at the same time. The fix should make connect/disconnect and callback handling consistent, so listeners never see contradictory events.

At present onGatewayConnected sets mConnectFlag to flagOfConnected with no check. If disconnect has already run on another thread and set flagOfDisconnected, the handshake completion overwrites it. The client then calls onConnected and starts a heartbeat on a dead client. I plan to guard the flag write with synchronized(this). Inside it I return early when the flag is already flagOfDisconnected, and otherwise mark the client connected. The existing comment still holds, because the flag is set before onConnected runs. This only works if the disconnect path writes flagOfDisconnected under the same monitor, so I need to check that it does. If it doesn't, it needs the same lock.

For the callbacks, the timeout runnable calls get and then remove on dataCallbackQueue as two separate steps, and the receive path reads the same queue. I'll do the timeout's get and remove together inside synchronized(this@NClient), and invoke onRespondError outside the lock so user code never runs while holding the monitor. The receive path reads the callback under the same lock. I should also check how it removes the entry after a successful reply, since that probably needs the lock as well. A test should disconnect before the handshake reply arrives and assert that onConnected never fires. A second test should fire a read timeout and check that the callback gets onRespondError exactly once and its entry is gone.